The soft AP service no longer builds against the current Wi-Fi framework. ScanResult's constructor now takes more arguments, and WifiManager's combined setWifiApEnabled call is being replaced by separate start and stop calls. The service must compile again and still turn the AP off when hostapd fails to load.

WifiSapService builds a ScanResult for each associated station from the SSID, the station address and the IP address, with zeros for the remaining fields. That six-argument constructor no longer matches the framework's ScanResult. I'll call the eight-argument form and pass 0 for the two new trailing values, as the existing numeric fields already do. Those zeros are placeholders for a station entry, not real scan data, so probably nothing reads them, but any caller of the station list that uses the new fields still needs a look.

When MESSAGE_SAP_HOSTAPD_LOAD_FAILED_EVENT arrives, the handler force-disables the AP with setWifiApEnabled(null, false). I'll use stopSoftAp() there. WifiHostapdWrapperBcm makes the same switch, pairing startSoftAp(config) with stopSoftAp(). A test should check that a hostapd load failure still stops the soft AP, and that station entries still carry the correct SSID, address and IP.